The test helper that hands back the running main screen is called `m`. Test code across the account, login, welcome and order suites calls it constantly, as `m()` or `AccountFlow.m()`. A one-letter name tells a reader nothing. Lines such as `PreferenceProvider(m())` or `shadowOf(m()).nextStartedActivity` only make sense after looking up the helper. I want the helper to carry a descriptive name, with every test that uses it reading that way. Behaviour must not change: the same activity is returned and every assertion checks the same thing as before, so the suites stay green and become easier to read and review.

Right now the account tests import `AccountFlow.m` and call `m()` wherever they need the hosting activity. They build a `PreferenceProvider`, get a Robolectric shadow for the next started activity, read `intent` to rebuild `MainActivity`, look up `getString(R.string.customer_support)`, and pass it to `TestApp.currentFragment`. The order suite calls `AccountFlow.m()` fully qualified. The function does its job. The problem is only that its name hides what it returns. In a file full of Robolectric calls, `m()` looks like noise, and a new reader has to jump to `AccountFlow` to learn that it is the current `MainActivity`.

I'm renaming it to `mainActivity`. It names exactly what comes back, matches the `MainActivity` class the tests already build with `Robolectric.buildActivity`, and reads naturally inside expressions like `PreferenceProvider(mainActivity()).isLoggedIn`. I considered a property instead of a function, but calls everywhere already carry parentheses. Keeping it a function changes only the identifier and leaves the call shape alone. I'm also not leaving a deprecated `m` alias behind. The helper is test-only, every caller is inside the test sources, and an alias would keep the cryptic name alive.

The rename touches every file that imports or qualifies the helper. Besides `AccountFlow`'s own definition, that includes the account, login and welcome test classes, which use the imported form, and `OrderActionsTest`, which writes `AccountFlow.m()`. There are probably other suites, such as cart flows, that call it too. I'll search the test tree for `AccountFlow.m` and for bare `m()` next to that import so I don't miss one. A missed caller shows up as a compile failure, not a silent change, so the risk is low, but I'd rather catch it up front.

The spots I want to read carefully are where the call sits inside lambdas or nested expressions. Examples are the `waitFor { shadowOf(...).nextStartedActivity != null }` block, the `restarted` activity built from the current activity's `intent`, and the `TestApp.currentFragment(...)!!` chain that finds the toolbar. In each, the rename must not alter which activity gets evaluated or when. Since it is the same function under a new name, it still resolves the current activity at call time. Locals like `prefs`, `id` and `token` in the delete-account test keep being captured from the activity before the delete, which matters because that test later expects `serverProfile(id, token)` to answer "HTTP 404".

I also have to watch for a clash with existing names. If any test file already has a local or member called `mainActivity`, the import would be shadowed. In the files I've looked at, the only similar name is the `restarted` variable, so nothing conflicts. A broad search before finishing is still worth doing.

No new test is needed, because behaviour is unchanged. The existing suites are the check: language switching to "hi-IN" and the restarted activity showing "मेरा खाता", logout and delete returning to `welcomeFragment`, the contact-us URL, the profile edit saving "Ravi Kumar Rao", the OTP and SMS-consent logins, onboarding, and invoice download. All of them should compile against the new name and pass exactly as before.